Screens are reported to analytics under names that nobody derives consistently. Each call site picks its own string. We want one rule for turning a screen class such as EetNotesListActivity into a tidy analytics name like "notes_list". We also want Java-side code to be able to read a string resource inside a running composition. That gives consistent screen reporting across Activities, Fragments and Compose screens.

The StringResources object currently only offers small static helpers such as bundleToMap, which callers reach through @JvmStatic. Screen tracking now goes through tracking.TrackScreen and its wrappers, which take a plain screenName string. Nothing yet produces that string from the screen itself. I'll add a static helper that takes any screen instance and uses its class's simple name. It strips the "Eet" prefix and then the "Activity", "Fragment" or "Screen" suffix, and passes the rest to KeyNormalizer.normalize for the snake-case form. The suffixes are removed one after another, so a name ending in "ScreenFragment" loses both. Anonymous classes have an empty simple name, so that case probably needs a look.

Callers in Java-compiled composable code hold a raw Composer, so the usual stringResource composable is awkward to reach from there. I'll read LocalContext through composer.consume, which needs the InternalComposeApi opt-in. Tests should pin down "EetNotesListActivity" giving "notes_list" and a Fragment-named class losing its suffix the same way.